The background loop that drives the word game still calls the owner page's old step method, which the page's reworked API no longer matches. Its doc comment also says it idles while the start button is enabled, the opposite of the code. Both should match the page again.

Right now run() returns early when startButton.isEnabled() is false. After waiting the owner's delay, it loops once a second while owner.running holds, owner.advanceStep() returns false and waitWhileRunning(1000) returns true. The owner page is being reshaped: its task field now builds a RepeatTask, createMainComponent becomes getView, and setResultPanel becomes setAlternateContent. The per-step check the loop relies on is probably now exposed as isValid(), so the loop condition has to call that. I'm keeping the loop's shape: short-circuit on running, stop as soon as the check reports completion, then wait. I'm not moving the stepping into the owner, because the page already hands this Runnable to its thread. The Javadoc says "enabled" where the guard tests for disabled, so I'm correcting it and noting why the button is off: a game is running, or there are too few words.

I still need to confirm that isValid() really advances one step and returns true on completion, the same as advanceStep did. If it is only a side-effect-free check, the game would never progress. A test should pin down three things: with the start button disabled, run() returns without stepping; with it enabled, the loop ends the first time isValid() returns true; and it also ends when running turns false or waitWhileRunning returns false.